The registration screen compares server result codes against the bare number 10007 in two separate handler branches. A reader cannot tell what that number means, and it can easily drift from the login screen's codes. The "already registered" check should read by name and share one definition.

In RegisterActivity's handler, both the case 1 path, after the progress dialog stops, and the case 3 verification-failed path check whether msg.arg1 equals 10007. When it does, they go on to UserInfor.getIsSubmitAuthenticate to decide whether to send the user to LoginActivity. The number is a server status meaning the account already exists, but nothing in the file says so, and it is repeated. LoginActivity has the same problem with 10018, and MyAppointListFragment uses a bare 0 for message.what.

I'll point both comparisons at a named constant on UserInfor, ALREADY_REGISTERED. UserInfor already holds user-related helpers, so keeping server codes there lets the login screen use the same place, for example AUTHING_DATA_ILLEGAL. The constant has to keep the value 10007 and be a compile-time static final int, so it can also work as a switch case label like the one LoginActivity uses. Behaviour must not change. A test should feed arg1 10007 through both cases and check that the same navigation happens as before.